Shared helpers live in packages with meaningless names like e8, m6, u8, x7 and z8. When you read an import, you can't tell where accountApi, hashName, MajorResourceHolder, StoragePaths or ApiException belong or what they do. We want these helpers in packages named for their purpose, so navigating and maintaining the code is practical again.

This WeChat Activity handles bind, unbind, pay and share. It pulls the account and wechat APIs from e8, hashName from m6, the resource holder and web-event plumbing from u8, StoragePaths from x7, and exceptions, JSON accessors and toThumbnail from z8. Those names say nothing about what the packages contain. I'm regrouping by purpose: remote for the API handles, util for hashName, resource for MajorResourceHolder, event for WEB_EVENT, WebEvent and register, storage for StoragePaths, and request for the error types, JSON helpers and thumbnail scaling. I'll move the code without changing behaviour. The request JSON helpers keep the same signatures, so call sites here don't change.

The move breaks every importer, and there are many of them: view models, the login flows, the bind dialog, the share action and a Robolectric test. Each needs the same import rewrite. Aliased imports like errorMessage as errorResult must keep their aliases. The success check is that everything compiles with no old package left. The existing WebEvent test, now pointing at event, should pass unchanged.